The coupon list screen casts items taken from its adapter's data list to CouponGetItem in the claim button handler, even though the adapter is already typed. These redundant casts clutter the code and hide the real type guarantees. Remove them here and in similar screens, with no change in behaviour.

In NewCouponListActivity's child click handler there are two places where the item at the clicked position is read from couponListAdapter.getData(). One is the claim path for adapter type 0. The other is the exchange path, which checks exchange_num and the points balance. Both cast the result explicitly to CouponGetItem. If the adapter's getData() already returns a list of CouponGetItem, which is probably the case since the same clean-up is happening in other activities, the casts are noise. Dropping them lets the compiler enforce the element type instead of a runtime cast. I should still check that couponListAdapter is declared with that generic type. Otherwise removing the cast will not compile.

Behaviour stays the same: the same item is fetched by the same position, and the type and exchange checks are untouched. The matching edits belong in LifeHomeActivity, ArticleSearchListActivity (where the ArticaleDataItem import becomes unused), SearchOrderActivity and FriendMyCollectListActivity. A clean compile is the main check. A quick manual claim and exchange on this screen confirms nothing shifted.